The repository's getAllUrlInfo goes through the project's own app.util LiveData helpers rather than the standard AndroidX lifecycle library. We want the URL history list to be built with the standard AndroidX LiveData mapping so the code relies on maintained, familiar APIs instead of duplicating them.

UrlInfoRepositorySingleton.getAllUrlInfo maps the basket LiveData through UrlLogMapper.INSTANCE with LiveDataTransformations.map, a helper from app.util. The same move is happening across the project. MainNavigateViewModel is dropping ApplicationViewModel, MutableLiveValue and MapFunction for AndroidViewModel, MutableLiveData and Function. UrlLogMapper now implements androidx.arch.core.util.Function. So the call here has to switch to androidx.lifecycle.Transformations.map, or the mapper type stops matching what the helper expects. I keep the existing raw LiveData cast instead of tightening generics. The mapper works on ArrayList<UrlInfo> while the method returns List<UrlInfo>, and rewriting that is outside this task.

UrlLogMapper hands back the same list instance, and a null list would throw on iterator(). A null basket value probably needs a check to see whether it can actually reach the mapper. Other files that still import app.util classes also need a look, since they change too. A test should check that observers of getAllUrlInfo get the basket's current list after the switch.